The null checks in FileTransferException's message builder go through a project helper, NullChecks. Other classes use differently named helpers for the same job. The checks should use the standard Kotlin runtime null-check calls used elsewhere, so that behaviour and failure messages are consistent and the extra helpers can eventually be dropped.

The static buildMessage(File source, File target, String reason) guards its source parameter with NullChecks.checkParameterNotNull. It also guards the built string with NullChecks.checkExpressionNotNull before returning it. Across the package the same intent is spelled several ways: NullChecks.checkParameter, NullChecks.checkValue, Checks.checkNotNullParameter, and customEvent methods with unclear names. That makes the code hard to read and leaves several helpers to keep alive. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I map the parameter guard to the first and the expression guard to the second.

I keep the empty-string second argument as it is. I need to import kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib probably has to be on the classpath, which I should confirm. The same swap is happening in ClassUtils, BundleWrapper, SerialExecutor, Rcolor and CampaignEvent. I will look at whether NullChecks has any callers left before removing it. A test should show that a null source still throws, and that a normal call still returns a message that starts with source.toString().